The car-info screens are full of bare literals. The page ids sent to the MCU are written as (byte)1, (byte)2 and so on. The "no reading yet" sentinel is -1 in some places and -10000 for water temperature. The voltage bounds and the status colours are also inlined. This makes it easy for one screen to drift from the others. Replace these literals with named shared definitions so each value is defined once, without changing behaviour.

In the error-code screen, onCreate tells the MCU the page is showing with setToMcuPageId((byte)2). Both exit paths send (byte)1: the back button in the click listener and KEYCODE_BACK in onKeyDown. The fault count check treats m_nMonitorErrorNum != -1 as "count is known". The car-info fragment also sends 1 and compares the same field against -1, so the two screens must agree on these numbers. Today that agreement depends on everyone remembering the literals. The same holds for pages 0, 4 and 5 and for the other -1 checks in the smart meter and the OBD type screen.

I'll use named constants in CarInfoDefine for the page ids and the sentinels, so every screen refers to one definition. The error screen's values are PAGE_ID_ERROR_CODE for 2, PAGE_ID_CAR_INFO for 1 and DEFAULT_NORMAL for -1. I'd rather not introduce an enum. setToMcuPageId takes a byte, so the page ids should be byte constants and the calls stay unchanged. The sentinel has to stay an int equal to -1, or comparisons against fields like m_nMonitorErrorNum would silently change meaning. Water temperature uses -10000 instead of -1, so it gets its own constant, DEFAULT_WATER_DEGREE, and is not folded into DEFAULT_NORMAL. The colours fit better in EnvCenter next to the other shared state. The other activities need the same treatment so that no bare literal is left behind. A test should pin down the exact byte value sent on open and on each exit path, and that -1 still displays "--|--".